The tournament screen tests don't run against the real tournament activity. They build their own toolbar and container around the fragment, so nothing checks what players actually see: the hub's title after backing out of a tournament's details, or the companion game's version check when the screen opens. The tests also miss two things players rely on: a full tournament's spots bar reading full, and a join appearing in Game History with its fee. I want these covered through the real screens so regressions show up as test failures.

Today `showTournaments` signs in, then builds a plain `AppCompatActivity`. It applies the app theme by hand, assembles a `LinearLayout` holding a support `Toolbar` and a `FrameLayout` with id `fragment_container`, and commits a fresh `TournamentFragment` into it. That copies what `TournamentgameActivity` is believed to do, but it copies the activity rather than using it. Anything the real activity does beyond hosting the fragment is invisible to the tests: how it manages its action bar title, how it handles back, and the check for the companion game.

The better approach is to build `TournamentgameActivity` with `Robolectric.buildActivity(...).setup()`. Then I take the `TournamentFragment` the activity itself placed in `fragment_container` through its support fragment manager.

The catch is the companion game. The real activity apparently offers an install or update when `com.ludobank.adda` is missing or older than the server's latest version, and that dialog would sit over the hub. I don't want to dismiss a dialog in every test. Instead I register a `PackageInfo` for that package with the shadow package manager, using versionCode 12, which is the seed's `latestVersionCode`. That way the activity finds the game current. If the seed's number ever changes, this constant has to follow it, so a comment tying the two together is worth keeping. The hand-built layout goes away, along with its imports for `Toolbar`, `FrameLayout`, `LinearLayout` and `ActivityController`.

With the real host in place, the details test can go one step further. After "Play Now" fires the `com.ludobank.adda.PLAY` intent with room code TR3201, I call `onBackPressed` and idle the main looper. Then I assert two things: `fragment_container` holds the original `tournaments` fragment again, and the support action bar title reads "Tournament". The title check is the point, because a details screen that sets its own title and never restores it would leave the hub mislabelled. Only the real activity can show that. The test name should grow to say back returns to the hub.

The listing test gains a check on the full tournament's spots bar. The second upcoming card already shows "FULL", and its `pb_spots` progress should read 100. The `ProgressBar` import must be `android.widget`, not the app's helper class of the same name.

The join test already checks the toast, the balance dropping to 80 and the "2/16" count. It should also confirm the fee reaches the ledger the player sees. I open `HistoryActivity`, wait for its recycler to get an adapter, and lay it out. The newest row comes first, so row 0 should read "Joined Weekend Cup" with an amount of "৳20.00". This matches the 20 taken from the 100 deposit. Checking the visible row, rather than only the store, also proves the history screen formats the amount correctly.

One thing still to check: that every other test in this class works against the real activity without extra setup. The upcoming-join, completed and details flows all go through `showTournaments`, so they now run under the real activity. Any behaviour it adds at creation, such as network calls or dialogs, would surface there first.